In DownloadEventBroadcaster, the parameters of onProgress and onError are misleadingly named. The value broadcast as "speed" arrives as totalLength, and the progress count is called bytesRead. Rename them so readers can tell what each value means without tracing the caller.

Right now onProgress takes (url, totalSize, bytesRead, totalLength). It computes the percent from bytesRead over totalSize, guarded by totalSize > 0. It then puts totalLength into the intent under the "speed" key. Calling a speed value "totalLength" suggests a size, not a rate, so anyone reading the broadcaster or the DownloadListener contract could easily misuse it. The fix is only a rename. The third argument becomes completed, the fourth becomes speed, and onError's strMsg becomes message. The super calls, the percent formula, the guard and the intent keys ("onLoading", "url", "speed", "progress", "onFailure", "msg") all stay exactly as they are.

Java overrides match on parameter types, not names, so nothing else has to change for this to compile. The base DownloadListener probably still uses the old names, though, and it needs a look so the naming stays consistent there. No behaviour changes, so existing tests should keep passing. A useful test would check that a progress callback still broadcasts the expected percent and speed values, and that an error callback still broadcasts the message under "msg".